The generated message classes, including the device status response, are very hard to read and maintain. The presence mask, the cached size, the repeated-message container type and its operations, and the coded output, input and field-writer helpers all go by single letters or meaningless names. Similar operations are spelled differently from class to class. Reviewers cannot tell a copy from an append, or a full clear from a quick one, without digging into the helpers. All message classes should use clear, consistent, descriptive names. Wire format, JSON output and the behaviour of copy, merge, clear and equals must not change.

Right now the class keeps its field-presence mask in an inherited `b` and its cached size in `super.a`. The repeated `devices` field is a `cku<PowerStatus>` built with `cku.a(...)`. Every operation on that list is a letter. `a(other)` copies, `b(other)` appends, `a_2()` and `a()` are the two clears, `b()` is the length and `c_2(i)` fetches an entry. The output, input and writer calls for the list are also just `a(...)`. The comments already have to explain these calls, for example "devices.b() reflects" the entry count. That shows the names themselves carry no meaning. The other message classes have the same problem: the device list response uses a `deb` list, and the discovery config uses `ded`.

The fix is a consistent rename across the message classes and the shared base and helper types they call. The mask becomes `bitField0` and the cached size becomes `memoizedSize`. The repeated container becomes `RepeatedField2`, with `newInstance`, `copyFrom`, `addAll`, `clear`, `length` and `get`. The helpers become `writeMessageNoTag`, `computeRepeatedMessageSizeNoTag`, `readRepeatedMessage` and `writeRepeatedMessage`. I could add descriptive wrapper methods next to the old ones, but that would leave two spellings alive and still hide the real work behind letters. A straight rename keeps the code as it is and only changes what it is called. Since `cku` here and `deb` in the device list response both become `RepeatedField2`, I need to check that they really are the same container and not two types with different behaviour.

The logic itself stays as it is. `copyFrom` still skips only when both masks are zero. `mergeFrom` still sets each bit only for fields present in `other`. `equals` still compares masks first. The parser still sets bit 0x01 only when `StatusCode.forNumber(value)` is non-null, and sets 0x02 after every list read. The size calculation still counts one tag byte per entry plus the list's length-prefixed size. It must keep matching `writeTo`, which writes tag 18 before each entry.

One point needs care. `clear()` used `a_2()` and `clearQuick()` used `a()`, and both now map to `clear()` on the list. The old pair probably differed, maybe a full reset of each element versus only dropping the length. So before I merge them I have to confirm that this container has no separate quick clear that `clearQuick` should keep using. The device list response makes the same mapping, so whatever I decide applies to every class. The comments above these methods still mention `a_2()`, `devices.a()`, `devices.b()` and `CodedOutput.a(status)`. They need a look so they do not point at names that no longer exist.

The rename has to land everywhere at once: the base class fields, the repeated container and its helper, the coded input and output, the field writer, and every generated message. That includes the device list response, the discovery config with its string list, and the algorithm command, where `b()` and `a()` become `clear()` and `isEmpty()`. If any caller is left on an old name, the project will not compile, so the build itself catches missed spots.

Tests should pin down that the bytes do not change. A message with a status and several devices should serialize exactly as before. The computed size should equal the number of bytes written. Parsing should round-trip, and an unknown status number should leave bit 0x01 clear. `copyFrom`, `mergeFrom`, `clear` and `clearQuick` should give the same `isEmpty`, `equals` and list lengths as before. JSON output through the field writer should not change either.